In the ranking article list, when an author has no score text, the colored highlight for highly rated authors wraps a literal "null" in font tags, so "null" shows up in the UI. A missing score should stay empty, not render as highlighted "null".

In RankingArticleViewModel, the icon selection branches on author?.rate_score. When the score is at least 8.5 and focus is true, or at least 7 but below 8.5 and focus is false, it reassigns ss to an HTML font string built by interpolating ss. Since ss is nullable, string interpolation turns a null value into the text "null". The result is a non-null, colored "null" that later rendering will probably display. I intend to keep the branch conditions and the color as they are.

The smallest fix is to wrap only when ss is non-null, using ss?.let and interpolating the unwrapped value. A null ss then stays null, and the rest of the code keeps handling it as it already does. I'd rather do this than default to an empty string, which would change what downstream code receives. A test should check both threshold branches with ss null, where ss stays null, and with ss set, where it is wrapped in the orange font tag.